Data-layer repositories and data sources currently take a custom DispatcherProvider wrapper, and even import it from two different packages (`dispatchers` and `dispatcher`). They should take a plain coroutine dispatcher instead, so wiring and tests are simpler and there is one consistent dependency type.

FeatureReleasesRepositoryImpl takes `dispatcher: DispatcherProvider` from `dispatchers` and probably passes it to `withContext`, since that is imported. The same wrapper appears across repositories and data sources, but some import it from `dispatchers` and others from `dispatcher`. That split is reason enough to drop the wrapper. A test can then hand in any test dispatcher without a custom fake. I am changing the constructor to take kotlinx's `CoroutineDispatcher` directly, which `withContext` already accepts. This beats unifying on one wrapper package, because the wrapper adds nothing at these call sites.

The parameter keeps its name `dispatcher`, so the bodies probably compile unchanged. Whether each body uses the field directly or reaches into the wrapper for a member still needs a look. Whatever builds this class, such as DI modules or factories, must now supply a real dispatcher, and those sites still need checking. A test should pin down that remote and local calls run on the injected dispatcher. It should also cover what the class comment promises: a remote exception is recorded and comes back as null.